The semester-heading screens look up their six heading TextViews with explicit (TextView) casts on findViewById. The generic findViewById the project builds against makes these casts redundant, and they clutter every activity. Drop the casts and leave behaviour exactly as it is.

In seconder_2_19_1, onCreate fetches text_semestre1, text_semestre11, text_semestre2, text_semestre12, text_semestre3 and text_semestre13. Each one is wrapped in a (TextView) cast. The same pattern repeats in seconder_2_6_1, seconder_2_6_2, moyen_2_6_1_1, moyen_3_1_1, moyen_3_5_1, seconder_1_5_2, seconder_1_7_1 and probably more activities. With the generic findViewById, the target type is inferred from the declared variable, so the cast adds nothing. Lint probably flags it as redundant.

I remove the cast and keep each declared TextView type and variable name. I don't want to add null checks or a shared helper, because that would change behaviour. The comment about missing ids yielding null still holds, so I leave it. This relies on the compile SDK and AppCompat version exposing the generic signature, which I still need to confirm. A test only needs the project to compile and the headings to render unchanged.